Across the activities, lookups of views by id are wrapped in explicit casts such as (ImageView), (RelativeLayout), (LinearLayout), (WebView) and (AdView). These casts are redundant clutter, and lint or the IDE flags them as redundant-cast warnings. Remove them everywhere so the lookups read cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In this activity, onCreate looks up the scrollads RelativeLayout and the chngbacks and objspeds ImageViews, and the native ad code looks up the native_ad_container LinearLayout. Each lookup casts the result explicitly. With a compile SDK where findViewById is generic and returns T extends View, the assignment target fixes the type and the cast does nothing. I'm probably on such an SDK already, because the warnings appear. Dropping the casts is safe only if the types are inferred from the declared field or local type. For rl and the buttons that holds. changeBackButton, speedButton and nativeAdContainer are fields, and I'll confirm they are declared as ImageView and LinearLayout. If a field were declared as plain View, the behavior would differ from the cast, so I need to check.

I'm keeping the cast on the LayoutInflater.inflate result for nativeAdView. inflate returns View, not a generic type, so that cast is still required. The offline zero-height logic and the loadNativeAd call are not touched. I'm applying the same treatment to the other activities, including dialog.findViewById calls, which are generic too. No test changes behavior. A clean compile plus a lint run showing no redundant-cast warnings is enough. I'll also open each screen once so a ClassCastException would show up if a layout type doesn't match its declaration.